The SSP photo browse screen still uses the photo-zoom attacher from our own photobrowse widget package, while the shared photo pager adapter and the other photo browse screens are moving to the upstream PhotoView library. This screen needs to follow so the build stays consistent and tapping photos keeps working.

Right now SspPhotoBrowseActivity imports PhotoViewAttacher from com.eldero.android.photobrowse.widget and passes an anonymous tap listener to the pager adapter. That listener overrides onPhotoTap and onOutsidePhotoTap, and the outside-tap method has an empty body. PhotoPagerAdapter's imports are switching to uk.co.senab.photoview. Because the listener's type comes from whichever PhotoViewAttacher is imported, this screen has to import the same class or the listener will not match what the adapter expects. The simplest fix is to point the import at uk.co.senab.photoview.PhotoViewAttacher. I'd rather not keep a copy of the widget alive just for this screen.

The library's OnPhotoTapListener probably does not declare onOutsidePhotoTap, so an @Override on it would stop the build. I'll remove only the annotation and keep the empty method. It is now a plain, unused method, which keeps the edit small and matches the other browse activities. Nothing is lost, because the body was already empty. What still needs checking is that the library's onPhotoTap signature matches the method this screen implements. A build plus a manual tap on a photo in this screen should confirm that the existing tap behaviour still fires.